The sub-account list pages in 20 rows at a time as the user scrolls to the bottom. Scrolling around at the bottom while a page is still loading can fire several requests and skip or duplicate pages. If loading a later page fails, that page is skipped for good: the next scroll asks for the page after it. A response can also decide wrongly whether to replace or append the list, because it checks the current page number instead of the page it asked for. Paging should load each page once, retry a failed page, and keep the list in order.

Right now the scroll listener in SubAccountActivity checks only isLoadMore and whether the last visible item is the final row. Going by its comment, it then advances current and calls loadRequest. Nothing marks a request as in flight. Every scroll callback that lands on the last row while the network call is pending moves current forward again and sends another request. In onSuccess, the replace-or-append choice reads current when the response arrives. By then it may belong to a different request, so a page-1 response might not clear dataList, or a later page might. onError only stops the refresh spinner and onFailure also just shows an error message, so current stays on the failed page number and that page is never asked for again.

My plan is an isLoading flag. loadRequest sets it, every completion path clears it, and the scroll listener needs both isLoadMore and !isLoading. I also capture the requested page in a final local at request time, so the callbacks test the page this request is for, not whatever current holds now. Both failure callbacks go through one helper. It clears isLoading and steps current back by one only when the failed page is above 1 and current still equals that page. That second check matters: if something else has moved current meanwhile (probably a pull-to-refresh resetting it to 1, though I should confirm that path), rolling back would corrupt the new state. Page 1 never rolls back, because it is the floor.

I prefer this to reading current back after the fact or cancelling in-flight calls. The flag is cheap, it sits beside isLoadMore, and it needs no change in the networking layer. The success path clears the flag before parsing, so a non-200 code also unblocks further scrolling. The refresh spinner handling stays as it is in all three callbacks.

Tests should check three things. Repeated scroll events at the bottom during one pending request send exactly one request. After a page-2 failure, the next scroll to the bottom asks for page 2 again. A page-1 response clears the list even if current changed before it arrived.